Several view classes import the theming extensions under aliases such as applyTextStyle and applyTheme. The call sites then don't match the real function names, which makes grepping and navigation harder. The codebase should call these functions by their declared names everywhere.

In SolnotorToolbar, the title view is styled through applyTextStyle(SolnotorStyle.Style.Extra), and that name is only an import alias for app.theme.view.applySolnotorStyle. The same aliasing appears in the tab item, PermissionView, SettingsActivity and AspirationView. AspirationView aliases a different function, com.solnotor.lorlalia.v2.utils.extension.applyStyle, to the same applyTextStyle name. So one alias points at two distinct functions depending on the file, which is misleading. I'll drop the `as` clauses and call applySolnotorStyle, applySolnotorTheme and applyStyle directly. Renaming the extensions themselves to match the aliases would touch every other caller, and it wouldn't fix the collision.

In the toolbar the call sits inside a TextView apply block, so the receiver is unchanged. I still need to check that no member called applySolnotorStyle shadows the extension there. Behaviour shouldn't change, so compiling is the main check. An optional screenshot test of the toolbar title style would confirm nothing moved. The other aliased files need the same sweep.